The vertical clock widget can briefly show an impossible time. It builds hours, minutes and the AM/PM prefix from separate clock reads, so around a minute or hour boundary (for example 11:59 turning to 12:00) the pieces can come from different moments. All three should come from one moment, matching the other widgets and previews.

Right now `updateClockViews` in `MyWidgetDateTimeProviderVert` calls `currentUnixTimeSeconds()` three times, once each for `getFormattedHours`, `getFormattedMinutes` and `getAmPmTextVert`. If the clock crosses a minute boundary between those calls, the hours can come from the old minute and the minutes from the new one, giving something like "11:00" for an instant. AM/PM can also disagree with the hour at noon or midnight. The fix is to read `currentUnixTimeSeconds()` once into a local and pass that value to all three formatters. That beats adding a new shared helper, because each call site already has its own time source. The method's doc comment describes the old per-call behaviour, so it needs rewriting too.

The same pattern sits in the landscape widgets, the Vert and Land2 main activities' onCreate and the Vert and Land hour-format toggle listeners, and those get the same single read. The date still comes from a separate `Calendar.getInstance()`, so a midnight rollover can still split time from date. I'm leaving that as it is for now. A test should inject a time source whose value steps past a minute boundary between reads and assert that hours, minutes and AM/PM all reflect one instant.